When the app hands an intent to another app, such as the dialer, mail or the store, the test driver drops it without a trace. Tests like phone and mail links need to check what was sent out, so the driver should keep these intents in order, oldest first.

The driver's follow loop settles the current activity and takes its next started activity from the shadow. If that intent is null or has no component, the loop stops following. It returns the current screen unless that screen is finishing, in which case it uncovers the one underneath, and it still returns the current screen if there is none. A componentless intent is one aimed at some other app (dialer, mail, store), and right now it is read off the shadow and then thrown away. After that, nothing can see it anymore. The new content tests, starting with phone and mail links, have to assert on exactly those intents.

I'll keep a public list on the driver and append each non-null, componentless intent at the point where it gets consumed, so the order is oldest first. Asking the shadow again won't work, because getNextStartedActivity has already removed the intent. A test should open a tel: or mailto: link and check the action and data of the last intent in the list. It should also check that nothing is recorded when no intent was started at all.